The offset observer for the bottom sheet no longer matches the current sheet state and logging APIs. It reads the offset straight from the sheet state and logs through an extension-style error helper. It should read the offset from the sheet's draggable state and log flow errors through the shared logger, the same way other callers do, so the module builds and behaves consistently.

Inside `observeUulaOffset`, a `snapshotFlow` calls `requireOffset()` on the `UULASheetState` receiver. Any error is caught and passed to the receiver-style `logError(tag, message, t)`. The offset now belongs to the state's `draggableState`, so I read it from there. For logging, `LogUtil.logErrorMessage` with `className`, `message` and `throwable` is the entry point other call sites are moving to, for example the `SnapshotStateList` helper and the shader code. I use it here rather than the `Any.logError` extension, which takes `error` and not `t` and would also have the flow collector as its receiver.

Inside `catch`, the `className` I pass is a string literal, `"UULASheetState.observeOffset"`. That is fine because it takes `Any`. The flow still only logs and finishes; it does not rethrow. A test should check that offset changes on `draggableState` reach `collect`, and that an exception from `requireOffset` is logged and does not crash the observer.